TimestampFormatter depends on the in-house timeutil.DateUtil helper just to shift a parsed date by hours. We want this formatter to stop relying on that homegrown utility and use the standard Apache Commons Lang date arithmetic, without changing the formatted output.

The UTC+8 conversion in TimestampFormatter sets the SimpleDateFormat time zone to "UTC+8" and parses the input string. It then calls DateUtil.shiftByHours(dateInUTC, -8) and passes the result to formatUtc with the requested output format. That hour shift is the only reason the class imports timeutil.DateUtil, and the aim is to drop that dependency. Commons Lang's DateUtils.addHours(date, amount) does the same job. It returns a new Date moved by the given number of hours and leaves the input untouched. No other files are changing. The build probably needs commons-lang3, and any other callers of DateUtil still need a look.

I am choosing a straight swap rather than moving the conversion to java.time. That keeps the parse and format behaviour identical. It also assumes shiftByHours really did plain millisecond arithmetic, and I should confirm that. The exception path is not affected. A test should take a known datetime string, pass it through this method, and check the formatted output is exactly what it was before the swap.